The login sync handlers are hard to read because their callback overrides use meaningless parameter names such as `i` and `s` instead of saying what the values are. They also declare JSON element variables as null and then assign them on the next line. This affects the types sync handler and its sibling handlers for parks, fault config and checklists. I want the parameters named for what they carry (the HTTP status code, the raw response string) and the redundant declarations tidied, with no change in behaviour.

TypesSyncHandler extends JsonHttpResponseHandler and overrides the JSONArray success path plus every other success and failure overload. The JSONArray success path opens a writable database, loops over the response, builds ContentValues and skips a type when one of its four fields is missing or not numeric. Every other overload calls login.syncFailed(), and some of them log a "was not overriden" message first. All of these overrides take their first argument as `i`, and the string overloads take `s`. Inside the loop, `jsonObj` is declared as null and then assigned from response.getJSONObject(j) on the next line. None of this is wrong, but `i` tells a reader nothing, and it sits close to the loop counter `j`, which makes it easy to confuse the two.

I'm renaming the first parameter to `statusCode` and the string parameter to `responseString` in every overload. I'm also collapsing the null-then-assign into one initialised declaration. getJSONObject can still throw JSONException inside the same try, so the skip-on-error behaviour stays the same. Java overrides match on parameter types, not names, so the @Override annotations still bind and no call site cares.

The same tidy-up applies to CydavoSyncHandler, FaultConfigSyncHandler and ChecklistSyncHandler, and probably to other handlers as well, so the sync chain reads consistently. I'm leaving local names like `databaseHandler_types` and `db_types` in this file alone for now. I'm also leaving the log messages, progress values and failure handling as they are. Because this is behaviour-neutral, a test only needs to confirm that a valid JSONArray still fills the types table, that a malformed element is still skipped, and that every other callback still routes to syncFailed.